The video overlay controller is hard to wire up from the Kotlin main activity. Its host activity, state holders, scope and job use unclear types such as h.j_2, A0.r_2, C0.e and x0.a0_2. Several names also say the wrong thing: the flag called "controls visible" actually holds VR mode, and the 16:9 and VR parameters are labelled the wrong way round.

I want three things:
- The controller should take a standard AppCompatActivity and expose its state as ordinary coroutine state flows, with names that match what each field does.
- The activity should be able to read and apply the display mode.
- Back should close whichever overlay layer is on top.

Right now OverlayScreen takes its host as h.j_2. It keeps lock-aspect, VR, IPD offset, centre gap and stream choice in A0.r_2 holders, built with A0.s_2.a and written with .c(...). The scope is C0.e and the job is x0.a0_2. The Kotlin activity wants to build this object and collect its state, and it can't do that cleanly against types whose meaning is unclear. The names make it worse. The field called controlsVisible is the VR-mode flag: updateControlsVisibility shows the bar only when it is true. The bar itself is the IPD and gap calibration strip. The labels named primaryLabel, dvrLabel, modeLabel and exitLabel hold the offset text, the percent text, a reset button and a banner action.

The first step is to type the host as AppCompatActivity and every state holder as MutableStateFlow. Each flow is created through StateFlowKt.MutableStateFlow and written with setValue, and the percentage clamp uses RangesKt.coerceIn with the same bounds as before: -15 to 15 for the IPD offset and 0 to 12 for the gap. The scope becomes a CoroutineScope and the job becomes a Job. The binder field becomes a LayoutChangeListener, and the menu panel becomes StatusOverlayView2. I rename the fields after their real roles: vrModeEnabled, ipdOffsetPct, centerGapPct, adjustPanel, dialogOpen, initialized, lastError and touchShield. I'm deliberately not adding a separate "controls visible" state. Whether the calibration bar shows already depends on VR being on and the menu being visible, so a second flag would only drift out of sync.

Parameter names need care. updateSurfaceLayout boxes the surfaces only when its first argument is true and its second is false. That behaviour is right; it just reads as (vrMode, aspect169). I rename the parameters to (lockAspect, vrMode) and rewrite the condition as lockAspect && !vrMode, so the positional behaviour is unchanged and callers keep working. In the same way, applyVrMode's first two booleans become vrEnabled and lockAspect and are passed straight through to videoPipeline and osdController. Both layers still get identical fractions.

The activity also needs a compact way to move between modes. getMode returns flags: 1 for the 16:9 lock and 2 for VR. applyMode lays out the surfaces and re-sends the VR parameters only while VR is on, using the current IPD and gap values. It hides the telemetry panel in VR and recomputes the calibration bar from the menu's visibility. For back handling, the topmost layer closes first: a visible web panel, then a showing media dialog, then the menu, which counts only when it is marked visible and its view is actually VISIBLE. If none is open, it returns false so the activity can handle back itself. I also add small dp and string helpers that delegate to the existing dpToPx and getLocalizedString, so collectors elsewhere can use short names.

Other code has to follow. WebViewPanel's text fields are being renamed to installButton, refreshButton, closeButton and fileButton, so the language-refresh block here must use the new names. MainActivity now passes constructor arguments positionally and exposes overlayController with @JvmField. The new top-level collectors probably read the renamed flows and need checking. syncAutoHide should now key off dialogOpen, and its comment should describe it as slider-drag holding.

Tests should pin down the following:
- getMode returns the right flag combinations.
- Surfaces are boxed only with the lock on and VR off.
- applyMode hides the telemetry panel exactly when VR is on.
- The calibration bar needs both VR and a visible menu.
- The back-handling order is respected, and it returns false when nothing is open.
- Stored IPD and gap values outside their ranges are clamped on construction.